The hospital search screen reached from the activation flow is only tested for a typed keyword. Nothing checks what happens if the user presses Enter while the search box is still empty. That path should show the "please enter" prompt, and the test should make sure it keeps doing so.

Right now the ActiveFirstTest flow opens ActiveSearchHosptActivity, types "鼓楼" into et_search, and sends an ACTION_DOWN KEYCODE_ENTER event to start the search. It then picks rows from lv_left and lv_right. The empty-box case is never exercised. The activity probably guards against it with the register_search_please_Enter toast, but no test pins that guard, so a regression there would go unnoticed.

My plan is to dispatch Enter on et_search before typing anything and assert that the toast appears, using the existing assertToast helper. After that the original steps run unchanged. I'll build the KeyEvent once and reuse it for both dispatches, so the rejected and accepted searches use the same input. Running the empty Enter first also checks that the rejected search doesn't break the later flow. The typed search still has to fill both lists and return to ActiveFirstActivity as before, so the rest of the test stays the same.